When a value in an insertable row is rejected by its column's check, the cell editor that reopens on the same cell cannot be used. The editor should come back working, with the error popover shown, so the user can correct the value and continue tabbing through the columns.

At present, when the current column is insertable and getPredicateById rejects currentItem, the handler calls updateLayout, then openCellEditor for the same index and column, then shows the error popover from the scene's focus owner. All of this runs synchronously, inside the commit of the cell being edited. I think the committing cell has not yet finished tearing down its editor at that point. So the control we open probably gets disposed, or loses focus, once the commit completes, and the user ends up with a dead editor.

My fix is to move the updateLayout, openCellEditor and popover calls into Platform.runLater, so they run on a later pulse once the old control is gone. The focus owner is then read after the new editor exists, which gives the popover the right starting node. The insert callback still stays unreached on this branch. A test should blank the name, tab, wait for the "El nombre es obligatorio" popover, and then type a valid name into the same editor and tab on to units.